When a user publishes a reply to a party comment, the reply that is built locally from the current user's profile has no age on it. The avatar, gender and birthday are filled in, but the age is not. The new reply should show the replier's age right away, the same way other replies do, without a refresh.

In the publish activity, once the request comes back, a reply object is built from the logged-in user's UsersInfo. It gets setReplierAvatar, setReplierGender and setReplierBirthday, but it never gets an age. Anything that shows the replier's age for this fresh reply probably has nothing to read, so the new entry looks different from replies loaded from the server until the list reloads. The birthday is already there, so I can work out the age from it using TimeFormater.getAgeByBirthday. I wrap the birthday in a java.util.Date, which means importing Date and TimeFormater. Doing it here, at the point where the reply is built, matches how the other replier fields are set.

Edge cases: I need to check what type getBirthday returns, and whether it can be null or zero for a user who never set a birthday. new Date on a missing value could throw, or it could give a silly age based on the epoch. I also need to check that getAgeByBirthday copes with future dates. A test should assert that the age set on the locally built reply equals the age computed from a known birthday.